PaymentSource, along with related request and operation classes, is written against opaque types and methods: k_2, f_2, g_2, and writer calls a(...). This makes it hard to read and hard to check. It should use the named GraphQL input-marshalling API, so the code says what it does, while the "Type" and "Value" fields it writes stay exactly as they are.

Today PaymentSource implements k_2, and toMarshaller returns an anonymous f_2. That object overrides a(writer: g_2) and calls writer.a twice: once with "Type" and type.wireValue, once with "Value" and value. From the other operation files being moved in the same sweep, k_2 probably corresponds to Apollo's InputType, f_2 to InputFieldMarshaller with marshal, g_2 to InputFieldWriter, and writer.a to writeString. I'll switch the imports and names to those. I'm deliberately not reshaping anything else: toMarshaller still returns a fresh object on each call, and the wire keys and the use of wireValue stay untouched, so the serialized request is the same.

The only real risk is mapping a single-letter writer method to the wrong typed call. In CancelOrderItemMarshaller, a is used for a plain wire string, g for nested objects and f for custom scalars, so a meaning writeString fits. A test should marshal a PaymentSource with a recording writer and assert that exactly the two string fields come out, with "Type" holding the wire value such as "checkout_token".